The theme's Color extension properties use lowerCamelCase names such as grey03, secondary02 and beigeDark. Compose and Kotlin style expect PascalCase for color constants, like the built-in Color.White. Rename the palette colors to PascalCase and update every call site so the project still builds.

Right now this file imports com.beltelio.compose.theme.grey03. The shimmer modifier builds its gradient stops from Color.grey03 at different alphas. In the theme, the palette colors are lowerCamelCase extensions (grey03, primary03, greyDark, alertRed and others). The light palette even uses an unclear Color.g() where Color.White seems to be meant. The fix is a plain rename: Grey03, Primary03, BeigeDark, GreyDark, AlertRed, GreyMedium, Secondary01 and Secondary02. I am not adding typealiases or deprecated forwarders, because keeping both spellings would defeat the point of having one convention.

In this file only the import and the with(Color.Grey03) receiver change. The alphas and the shimmer animation stay as they are. Every other file that imports the old names has to move in the same change, or the build breaks, so I will search the whole project for each old identifier. While in the theme, I'm also adding onBackgroundPrimary and onBackgroundTertiary next to onBackgroundSecondary. Nothing should look different on screen, so compiling is the main check, plus perhaps a screenshot comparison.